The coloring screen has several reliability problems. Tapping the eraser or bucket before the painting view is ready can crash the app. The unlock broadcast listener is never released, so it outlives the screen's view and keeps updating a destroyed badge. When the loaded image is null, the introduction-image fallback never runs. After an export, the timelapse step stores the exported picture instead of the timelapse frame. The screen should survive early taps, stop listening once its view is gone, handle the missing introduction image, and record the correct timelapse frame.

The observer on imageObjectLiveData wraps its body, apart from the final removeObserver call, in a check that imageObject is not null. Inside that block it assigns currentImageObject and then tests whether currentImageObject is null and isIntroductionImage is set. That inner branch can never be true, so the introduction fallback is dead code. I want to drop the outer null check and let the existing inner branch decide. The observer still removes itself at the end either way. The code between the fallback branch and the calls to incrementTimesOpenedImages and onImageOpen still needs a look. It may use currentImageObject in a way that assumes it is non-null, and I need to confirm that a null image from an ordinary, non-introduction open does not run into it.

The eraser and bucket ripple click listeners call paintingView methods straight away. paintingView is probably created later, once the image loads, so an early tap throws a null pointer. A plain early return when paintingView is null is the smallest fix. I prefer it to disabling the buttons until load, because that would mean tracking enabled state in several places. In the bucket handler the guard has to come before the lastGroupSelectedBeforeBucket bookkeeping, so a tap that does nothing leaves no side effects.

The unlock receiver is registered with LocalBroadcastManager as an anonymous BroadcastReceiver and never unregistered. Each time the view is created, another receiver piles up, and each one holds the fragment and calls updateBucketBadge against views that may already be gone. I'll keep the receiver in a field and unregister it in onDestroyView, using the same rootView context it was registered with, then clear the field. I choose onDestroyView over onDestroy because registration happens during view setup, so the lifetimes match. The null checks on both the field and rootView cover the case where the view was never fully built.

In the export completion path, the code checks that timelapseBitmap is not null but then passes exportedImageBitmap to saveTimelapseStep. That is a plain mix-up: the bitmap that was checked is the one that should be saved. A test should check that saveTimelapseStep receives timelapseBitmap. It should also cover these cases: tapping the eraser or bucket before paintingView exists does not crash; recreating the view leaves only one live unlock receiver, and a broadcast after onDestroyView does not reach the fragment; a null image with isIntroductionImage set takes the fallback path.